The view binding class for the verify work detail screen in the verify module does not compile. It refers to its layout and view ids through imports of `R$id` and `R$layout`. These are not how the module's resource class is reached from Java source, so every reference fails to resolve. The same problem probably affects binding classes in other modules, such as work and mine.

The class should build cleanly against the module's own R. It must inflate the same layout and look up the same views in the same order, so the screen keeps working exactly as before.

Today `VerifyActivityVerifyWorkDetailBinding` imports `com.galdevex.poem.verify.R$id` and `com.galdevex.poem.verify.R$layout`. It uses them in two places: in `inflate`, to pick `verify_activity_verify_work_detail`, and throughout `bind`, where each lookup sets `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The logic is sound. The names are the problem. Resources are declared as the nested classes `id` and `layout` inside `R`, so in source they are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is probably read by javac as a separate top-level class that does not exist. Why the file uses that spelling is unclear, but it blocks compilation of the whole module.

The fix is to import the module's `R` once and write `R.layout.verify_activity_verify_work_detail` and `R.id.<name>` everywhere. I could add two static-style imports for the nested classes instead, but importing `R` matches how the rest of the project writes resource references. It also keeps each lookup self-explanatory. I am deliberately not touching anything else. The inflate still passes `parent` with attach false and then calls `addView` when `attachToParent` is set. The lookup order, the types of each field, and the nested `ComLayoutHeadBinding.bind` and `ComViewStubHolderBinding.bind` calls all stay as they are.

One thing to check is which `R` I import. Every id here, including `layout_head` and `layout_view_stub`, is set on views in this module's layout, including the include tags. The verify module's own `R` should therefore contain them. Importing `com.galdevex.common`'s `R` instead would likely miss them if resource classes are not transitive. The ids inside the included common layouts are resolved by the common binding classes, not here. The id names themselves, including the odd `tv_txt_lenght` and mixed-case ones like `bt_unPass` and `tv_genreName`, must stay spelled exactly as in the XML. Correcting them would break the lookup.

The same import pattern shows up in other binding classes. `CoreActivityWorksDetailBinding` and `CoreActivityModernPoemBinding` in the work module and `MineActivityHomePageBinding` in the mine module each need the same treatment against their own module's `R`. I should search the project for any remaining `R$` imports so no module is left half-fixed. Any other code that names `R$id` directly probably needs the same change and still needs a look.

The edge cases are mostly about behaviour staying put. The `missingId` path still leaves the failing id in `id` for the exception after the block, so a missing view reports the same id as before. The ViewStub lookups for `calligraphyContent`, `coupletsContent`, `essayContent` and `poemContent` still only succeed before those stubs are inflated. A nested bind can still throw for its own ids before later views are checked.

For testing, the first bar is that each affected module compiles. Beyond that, an instrumented test should inflate the binding and check that `getRoot` is non-null and a few representative fields are populated, such as `btPass`, `layoutHead` and `tvYb`. A second test should bind a view tree that lacks one required id and check that the failure names that id. Together these pin down both the happy path and the `missingId` reporting.